The connect screen's state view can only show some connection states. When the VPN is idle, connecting, disconnecting, or has failed, the icon, button text and spinner do not reflect it. Users need to see each of these states clearly, so they know whether a tap will connect, wait, or retry.

ConnectStateView already has a method that switches to one state. It keeps an integer `state` and returns early if the view is already in that state. Otherwise it sets `stateIcon`, the `button` text from a string resource, `rotateAnimator`, and `progress.setActivated`. States 1, 3, 4 and 5 have no method yet. I'll add one public method per state, each copying that pattern. I prefer this to a single method taking an int, because callers can read the intent, and the guard stops a repeat call from restarting the animator or redrawing.

Idle (1) uses ic_connect_idle and button_connect. Connecting (3) and disconnecting (4) share ic_connect_connecting but use different button strings. Both start the rotation and activate the progress. Error (5) uses ic_connect_error and button_error. Idle and error pause the animator and deactivate the progress.

The drawables and strings these need must exist in resources, and that needs a check. The callers that map VPN status to these methods still need a look too. A test should pin down each method's icon, text, animator and progress result. It should also show that calling the same state twice changes nothing.